The inquiry-form test and the refund test each contain the same block: a refused photo upload, its error toast, and two photos waited for with the first answered last. Keep one copy in the shared base class so both screens exercise the scenario identically and any later fix happens once.

Today InquiryTest and AfterOrderTest, which both extend OrderFlow, each carry a copy of the same scenario. Faults.refuseNext makes the next call to /common/file/uploadFileToML fail with "上传失败". A photo is picked and the newest loading dialog is captured. The test waits for the toast and then for the dialog to close. delayNextRequest holds back the reply for the first of two more photos, and the test waits on the loading dialog again. Only the screen differs: the inquiry form in one test, the refund screen in the other.

I'm moving this into a static helper on OrderFlow that takes the Activity and declares IOException, since pickPhoto probably throws it. The helper lives in the base class and not in a test utility, because SERVER, pickPhoto, latestDialog, toast, loaded and delayNextRequest are all reachable there already. OrderFlow needs an import of backend.Faults. The two tests then drop their now-unused imports: Dialog in both, and Faults in AfterOrderTest. InquiryTest may still use Faults elsewhere, so that import needs checking. Behaviour has to stay exactly the same, so both tests should still pass unchanged, including the later toast assertions.